The static `Game.frames` does not count frames. It holds the stage chosen from the level-select menu, or -1 when none is chosen, and decides whether a run has infinite lives. The misleading name makes menu and game-start logic hard to follow. It should be renamed to say what it holds, with behaviour left unchanged.

In the menu's node walk, `Game.frames` is set to `node[0] - 110` when the node id is in 110–118, and to -1 otherwise. The -12, -13 and -14 cases then set `Game.infiniteLives` to `Game.frames < 0` before calling `startNewGame` with 0, 1 or 2. So the field is a selected stage index with -1 as the "not selected" value. The name `frames` suggests a timer, which invites misuse. I'm renaming it to `selectedStage` rather than adding a new field beside it, because a second field would just let the two drift out of sync.

Since the field is public and static, every reader and writer has to switch at once. That means the load-mode choice, the sprite-slot checks and the spawn-effect check in GameScreen, the stage-advance reset there, the reset to -1 in GameCanvas and the menu's own reads and write, plus the declaration in Game. Anything that reaches the field by name through reflection also needs a look, which probably includes test helpers. A test should check that picking a stage and starting a game still sets `infiniteLives` exactly as before, with -1 as the sentinel.